Each widget type has its own helpers for the same first-load chores: waiting for the process, resolving GlanceIds, guarding against duplicate refreshes, and fetching config. These helpers take parameters with inconsistent names. The large widget's update path should use the same helpers as the other widgets. Then logging, GlanceId resolution and refresh de-duplication behave the same across widget types and are maintained in one place.

Today `onUpdateLarge` relies on large-specific helpers. `resolveLargeWidgetGlanceIdMap(widgetContext, appWidgetIds, needsFirstLoad)` resolves GlanceIds, and `tryBeginLargeWidgetRefresh` / `endLargeWidgetRefresh` guard each id against duplicate refreshes. Config comes from `widgetLargeConfigDeferred(context = ...)`. `waitForWidgetProcessReady` is called without a log tag, while the gamification and special-quota paths pass one. Those other widgets already call a shared `resolveWidgetGlanceIdMap`, whose parameters are being unified to `appWidgetIds`, `widgetClass`, `logTag` and `isFirstLoad`. They also use a shared `tryBeginWidgetRefresh`. Keeping a parallel set of large-only helpers means the large widget can drift from the others, so I'm moving it onto the common ones.

In this file I pass `logTag = "AppWidgetLargeFirstLoad"` to the process-ready wait, matching the tag already used for the network wait. I call `resolveWidgetGlanceIdMap` with `AppWidgetLarge::class.java`, that tag and `needsFirstLoad`. I switch to `tryBeginWidgetRefresh`/`endWidgetRefresh`, keeping the end call in the `finally` block so the guard is always released. The config call becomes `fetchWidgetLargeConfigDeferred(appContext = ...)`, still started once in `scope.async` and shared by every widget. I still need to check whether the shared refresh guard keys only on the id. If it does, the large widget now shares one guard with the other widget types; that should be harmless because appWidgetIds are unique per host. The old large-only helpers probably become dead and need removing elsewhere. A test should pin down that a second concurrent update for the same id is skipped and logged. It should also check that the guard is released after an exception.